The daily load check screen lists the day's van load from tblRouteDailyVanStockLog, but the item rows do not show the right piece counts for each product. Each row should show its pieces, for example "[Pieces: 120]" for Fresh Milk 1L, so the salesman can confirm the load before pressing Start day.

getAllItemsInVehicleNEW maps rows of tblRouteDailyVanStockLog into VanLoadDO objects, joined to tblProducts for the description. Right now the query copies L.Quantity into QuantityLevel1 and quantity only. The mapper probably fills VanLoadDO fields by column alias, so any field that does not match an alias stays at its default. The daily load check's "Pieces" figure probably reads SellableQuantity, and that field is never filled, so the value shown is wrong.

The smallest fix is to add L.Quantity AS SellableQuantity to the same select. That way the screen and the other users of VanLoadDO need no changes. Another option is to change the screen to read quantity instead, but other code may rely on SellableQuantity, so filling that field is safer. I still need to check that the alias matches the field name exactly and that no caller expects SellableQuantity to differ from the loaded quantity. A test should log in as a van user, open DAILY_LOAD_CHECK, check that "Fresh Milk 1L\nPC\n[Pieces: 120]" and "Laban 1L\nPC\n[Pieces: 96]" both appear, and check that Start day opens OdometerReadingActivityNew with isStartDay set.